Saving the explained message tree fails silently when an exception is thrown during the save, because only a false return value shows the error dialog. Both failures should show the same save-error dialog. Choosing a save location should also work when no message frame exists.

Right now, after getting the current parser from dllExplainer, the save path calls saveMsgTreeResultToFile. If that returns false, the user sees the SAVE_FILE_ERROR dialog. If anything in the try block throws, the catch only traces the exception through DebugTracerWrap.trace, and the user gets no feedback at all. I want the catch to trace and then show the same dialog through ExplainManager.getInstance().showExplainFrameMsgDialog with the SAVE_FILE_ERROR resource string. That way both failure paths look the same to the user. The comment that says exceptions are only traced needs to change to match.

Separately, the save-dialog helper calls getMsgFrame().isActive() directly. It probably throws a NullPointerException when the message frame hasn't been created yet. I'll add a null check in front of it so that case falls through to the existing else branch. Tests should check that a thrown exception shows the dialog, and that a null msgFrame doesn't crash the chooser.